When auto-update is turned on, the analog clock view never moves: its hands stay at the time passed to config2, because setTime stores the new time in a calendar that onDraw never reads. Its once-a-second refresh also runs on a Handler tied to the calling thread, so it keeps going after the view leaves its window. The hands should follow setTime, and ticking should stop while the view is detached.

In onDraw the hands read seconds, minutes and hours from cal, which config2 fills. Both setTime overloads write to mCalendar instead: the long version changes its millis, and the Calendar version replaces the reference. Each then calls invalidate, but the redraw still reads cal, so the hands never leave the configured time. I could make onDraw read mCalendar, but the hands should still start from config2's time. The simpler fix is for setTime to write cal, so the hands show the config2 time until the next setTime. I will update the onDraw comment to say this. With that, setTime(long) also changes whatever Calendar object cal currently holds.

The autoUpdate loop is built with new Handler().postDelayed. The no-argument Handler binds to the calling thread's Looper and runs no matter whether the view is attached. I will use the view's own postDelayed instead. It holds runnables while the view is detached and runs them once it is attached again, and the Handler import goes. The chain still ends at the next tick after autoUpdate is set false. Analog_twoclcok has the same two faults and gets the same fix; DigitalClock has only the Handler fault and gets the postDelayed fix. A test should configure the clock to a time half an hour away, enable autoUpdate, draw, and check that the minute hand shows the current minute.